The movie main screen fragment refers to AndroidX, Kotlin runtime and some of our own helpers through short, unclear names such as f_2.s, Intrinsics.d, StringsKt.d, h1, y1, m2 and Z1. It is hard to read and review, and it does not line up with the real library APIs the rest of the app now uses. I want it to call the real AndroidX, Kotlin standard library and current ViewUtils names, with its behaviour unchanged. The tabs screen should still load on TV, still switch between the menu and channels children, and still forward resume to the current child.

Right now MovieMainFragment gets its view model through f_2.s with Reflection.a and a store producer. It checks values with Intrinsics.d, Intrinsics.e, Intrinsics.c and Intrinsics.l, and compares tab types with StringsKt.d. It reads the context with h1(), observes tabsResult with .d(this.y1(), ...), passes arguments with m2, and resolves colours with e.h.c.a.d_2.a. It also overrides a method called Z1 that calls super and then calls Z1 on currentFragment. None of these names say what they do. Neighbouring fragments such as StoreMoreFragment, MovieMoreListFragment and MoreAdminPlaylistFragment are moving to the real androidx.lifecycle, androidx.fragment, kotlin.jvm.internal and kotlinx.coroutines names, so this file has to follow.

Most of the work is a mapping from each unclear call to its real meaning, which I can read off the call site. f_2.s(this, Reflection.a(...), storeProvider, null) is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The two-argument Intrinsics.d with a message like "ownerProducer().viewModelStore" is checkNotNullExpressionValue. Intrinsics.e on inflater is checkNotNullParameter. Intrinsics.l("binding") followed by throw null is throwUninitializedPropertyAccessException. Intrinsics.c(parse) is checkNotNull. StringsKt.d(parse, "movie", true) is the ignore-case equals. The LiveData .d(owner, observer) is observe, and y1() is getViewLifecycleOwner(). m2 is setArguments, h1() becomes getActivity(), and the colour lookup is ContextCompat.getColor. I swap the e.r and k.* imports for androidx.lifecycle and kotlin equivalents, and I drop the f_2 import once it has no users.

I could leave the call sites alone and add small wrapper classes with the old short names that forward to the real APIs. That would be less churn, but it would keep the names nobody can read and keep this fragment unlike its neighbours. A direct rewrite is clearer, and every call has an obvious counterpart.

The trickiest rename is Z1. From how it is used, it is the resume hook, so I make it onResume and forward onResume to currentFragment when that is not null. I keep the order the comment describes: this fragment's own super first, then the child. The comment near showFragment still says "later Z1 calls". It is unchanged, but it now refers to a name that no longer exists, so it is worth tidying. I also need to confirm that BaseFragment exposes onResume as callable from here, since that is what the child call relies on.

Two of the names belong to our own code, not a library: ViewUtils.isTv becomes isTvDevice and ViewUtils.appContext becomes ViewUtils.context. Those members probably get renamed in ViewUtils at the same time. I need to confirm they exist there with matching meaning, because otherwise this file will not compile or will read the wrong context. The binding null checks stay exactly as they are, just with readable names. Each one still throws before the binding is used, so a missing binding fails the same way as before.

For tests, I first want the module to compile against real AndroidX and Kotlin with no leftover short-name imports. After that, a fragment test should pin the behaviour. On a TV device, onViewReady should observe tabsResult with the view lifecycle owner. Selecting a "movie" or "series" tab should show the menu child with the tabId and section type in its arguments. Selecting "live" should show the channels child with the right tabId. Other types should only move the highlight. Type matching should ignore case. Resuming the parent should also resume the current child.